The D-pad handling in getDirectionPressed is hard to read and review. It compares key codes against bare numbers such as 21 and 23, and it makes a redundant cast of a parameter that is already a KeyEvent. I want it to state plainly which keys it handles, while left, right, up, down and center keep mapping exactly as they do now.

Today getDirectionPressed checks that the event is a KeyEvent, casts it to a local keyEvent, and compares getKeyCode() against the integers 21, 22, 19, 20 and 23. Those map to LEFT, RIGHT, UP, DOWN and CENTER, and any other code gives -1. The parameter is already typed KeyEvent, so the cast does nothing. The numbers are Android's D-pad key codes, but nothing in the code says so, and a reader has to look them up to trust the mapping.

I'll drop the local variable, call event.getKeyCode() directly, and compare against KeyEvent.KEYCODE_DPAD_LEFT, _RIGHT, _UP, _DOWN and _CENTER. These constants carry the same values as the numbers they replace, so behaviour is unchanged, including the -1 fallback. I'm leaving the redundant instanceof check alone for now. A small test should feed each D-pad key, plus an unrelated key, and assert the resulting directionPressed.